The club home tab renders each section the club has configured, but a section configured as a training plan does not show the member's assigned routine, workout or program. It should show that card, and tapping it should open the right screen.

Right now homeTabSection branches on the section type. The diary section gets its own composable and then returns early. A section whose type is HomeTabCustomizationType.TRAINING has no branch of its own, so the member's training plan never shows up on the home tab. The workout home module already has a HomeSection composable that draws the plan card from HomeTrainingPlanViewModel. It takes the section, colours, and four navigation callbacks. I'm moving that module's imports onto the shared theme.sectionTitleStyle and uicomponents.TextButton so it fits this app.

Rather than rebuild the card, I'll add a TRAINING branch that mirrors the diary one. It will pass customAppButtonColor as the background and iconColor as the text colour, then return early. The callbacks map onto NavAction. A workout goes to OpenCourse with its id and a program to OpenProgram. A routine goes to Dashboard, and "select workout" goes to Progress. Whether those last two are the right destinations still needs a look.

HomeSection draws nothing when its state is Error, so a failed plan read leaves the section empty. A test should check that a TRAINING section renders HomeSection, and that each callback dispatches the expected NavAction.